In VideoSniffingDelegate, several parameters and local variables use the "m" prefix, which the project reserves for member fields. The worst cases are locals that copy a field and take the exact same name, like mFloatingCtrl and mActivityTabProvider. The code then has to write this.mFloatingCtrl to reach the field, and a reader can easily mistake the local for the field or the field for the local. Please rename these parameters and locals so that only fields carry the prefix. Behavior must stay exactly the same. This is a readability and maintenance cleanup.

Today the class mixes naming conventions. add2SourceMap and addSource take a parameter named mVideoInfo, which looks like a field even though it is a plain argument. The source-removal method declares a local IFloatingCtrl mFloatingCtrl = this.mFloatingCtrl, and a later method declares ActivityTabProvider mActivityTabProvider = this.mActivityTabProvider. Both locals shadow their fields. Inside the dialog's initView there is also a local RecyclerView called mVideoList. None of this is wrong at runtime, but anyone who edits these bodies later and drops the explicit "this." gets silent shadowing.

The copy-into-a-local pattern itself is worth keeping. It snapshots the field once, null-checks the snapshot, and then uses it, so a concurrent or reentrant reset of the field between the check and the use cannot cause a null dereference. addSource already does this correctly with IFloatingCtrl floatingCtrl = mFloatingCtrl. So I only rename. The field stays untouched, the local gets an unprefixed name (floatingCtrl, provider), and the explicit "this." qualifier is no longer needed because nothing is shadowed. For the tab provider I pick "provider" rather than "activityTabProvider" to keep it short. Either name would be fine as long as it differs from the field.

Inlining the field reads instead of renaming would be shorter, but it would turn one read into two and reopen the check-then-use window, so I don't do that. I also leave the mVideoAdapter assignment in initView alone. That one really is a field, since no local is declared for it, and it has to keep its prefix.

For edge cases, I have to rename every use inside each method body. That covers the url accesses and the mUrlMap.put key built from tabUrl plus a space plus the url in add2SourceMap, the submitDownload call and the add2SourceMap call in addSource, the setVisibility(View.GONE) call, and the setLayoutManager and setAdapter calls. If I miss one use, the name would resolve to the field instead of the local and behavior would quietly change. That is exactly the hazard I'm removing, so I go through each body carefully. These are private or local names, except that addSource is public. Renaming a parameter does not affect callers in Java, so no other file needs to change.

No new test is strictly needed because the behavior is identical. The existing behavior worth pinning down is still this: addSource submits the URL to the download bridge even when no tab URL is known, add2SourceMap ignores entries with an empty media URL or an empty tab URL, and removal hides the floating control only when the current tab has no valid info left. Checking that the file compiles without shadowing warnings is a reasonable sanity check.